The test Javadoc comments in the staff diary tests and the pull-to-refresh test start with planning codes such as "P3-J3", "P3-J6" and "P1-J17". These codes mean nothing to someone reading the test code, and they go stale once the planning document changes. The comments should describe only what each test checks, in plain words, with no tracker or journey labels.

StaffDiaryTest labels its class Javadoc "P3-J3, P3-J6". It then prefixes showsTheDiaryAndTheOpenTasks with "P3-J3:" and opensTheLinkedPost with "P3-J6:". PullToRefreshTest does the same with "P1-J17:". These prefixes point to an outside plan and not to anything in the code. The sentences after them already say what the test covers: entries and tasks ordered by start, the open-task count, a pull through RefreshListener kind 15, and the "view post" link. So I only need to drop the codes and capitalise the first remaining word. I won't map the codes into new wording or move them into test names, because that would keep the same opaque reference in another form.

The cross-references to StaffDiaryFilterTest, ActionClickListenerTest and StaffTaskCompleteTest stay as they are, since they name real classes. The same goes for the mention of app.board.RefreshListener. Other test files probably carry similar P-J prefixes, so I'll search the test tree for that pattern and clean them in the same pass for consistency. This is a comment-only change and behaviour does not move. No new test is needed; the existing suite just has to compile and pass unchanged.